BitmapEncoder reads the encoded output buffer and the raw fallback bitmap bytes through StreamReader.readAllBytes. That helper is being retired, or is no longer the shared one, so the encoder should use the project's current stream-reading helper. Encoding and fallback behaviour must stay exactly as they are.

Right now the encoder calls rasterImage.saveAs(OutputBuffer, 6) and then drains OutputBuffer with StreamReader.readAllBytes. If that throws, the exception is swallowed. If result ends up null or empty, it reads the raw bitmap bm with the same StreamReader.readAllBytes call. I only want to swap the helper. The reading logic moves to StreamUtils2.readAllBytes, which probably also lives with other stream utilities used across the project. Keeping StreamReader around just for this class would leave two helpers doing the same job. The try/catch, the null-or-empty check and the finally block all stay as they are.

I still need to confirm that StreamUtils2.readAllBytes accepts both a ByteBuffer2 and whatever type bm is, and that it behaves the same on empty input, returning an empty array rather than null or throwing. If it returned null or threw on OutputBuffer, the fallback would still fire. Other callers of StreamReader probably need the same switch. A test should cover two cases. In the first, a successful encode returns the saved bytes. In the second, a failing or empty encode falls back to the raw bitmap bytes.